Several listener callbacks in the view code still carry placeholder parameter names like arg0, arg2 and arg3. This makes the scroll and selection handlers harder to read and maintain. The parameters should get names that say what they hold, and behaviour should not change.

In TopBar, onPageScrolled takes an index, an xOffset, and a third int named arg2. onPageSelected takes a single int named arg0. The bodies act only on index and xOffset: when xOffset is 0, page 0 fades the back button out and other pages show it. onPageSelected refreshes the title and looks at the current page. The placeholder names tell a reader nothing. I'm renaming them to follow ViewPager.OnPageChangeListener's contract, so the third scroll argument becomes xOffsetPixels and the selected index becomes position.

Parameter names are not part of a Java method signature, so the overrides stay the same. Neither renamed parameter seems to be read in the bodies, so behaviour should be unchanged. The same cleanup goes into the onScroll and onItemClick handlers in sibling views, along with the literal inflater service name and gravity value there. No new test is needed. A build plus the existing page-switching behaviour covering the back button and title refresh is enough.